The folder-select view's binding class has no working unbind. The search field keeps the text-change listener that binding attaches, and that listener refers back to the view it was bound to. Once the view is torn down, the listener keeps that target reachable for as long as the field lives. Unbinding should detach the listener and drop the references the binding holds, so the torn-down view can be released cleanly.

Right now the constructor looks up the search field, builds an anonymous TextWatcher, stores it in view2, and calls addTextChangedListener on it. After that the local `view` variable is reused for the back button, so the binding keeps no reference to the search field itself. The class implements Unbinder, but it has no unbind override that does anything. So the TextWatcher is never removed. It captures the target, so the field keeps the whole BaseFolderSelectView reachable after it is discarded. I can't remove the listener later unless I hold on to both the field and the watcher.

My plan is to add a viewSearch field and assign it right after the listener is attached, before `view` is reassigned. Then I add an unbind() that calls removeTextChangedListener(view2) on that field and clears both viewSearch and view2. The null check on viewSearch makes a second call to unbind a no-op instead of a crash. I'm deliberately not nulling out the target's fields here. Other teardown might still touch those, and whether it does still needs a look. The debounced click listeners on the other views die with those views, so I leave them alone. A test should bind, call unbind, then change the search text and check that the target no longer reacts. It should also check that calling unbind twice does not throw.